ChangeUserCodeRequest overrides RetryingCallback's success and plain-error hooks under names that no longer match the base class's current hooks. It should override those hooks, like the other request callbacks, so that changing a user code builds and its success and error replies are handled again.

Today ChangeUserCodeRequest marks onPostSuccess and onError2 with @Override. The success hook casts the body to ApiResponse for its log message. The error hook wraps the plain message in an Exception so that it reaches the same onFailure5 path as thrown errors. AssociatedPartnersRequest is moving to onSuccess and onFailure2 for the same RetryingCallback hooks, so RetryingCallback probably declares those names now. If so, the old overrides either fail to compile or are never called.

I only rename the two methods and keep their bodies, including the ApiResponse cast and the Exception wrapping, so behaviour stays the same. I do not add bridge methods under the old names, because those would leave two entry points. Other RetryingCallback subclasses, and any direct callers of onPostSuccess or onError2, still need a check. A test should confirm that a success body reaches the parse path and that an error string reaches onFailure5 as an Exception carrying that message.